In the timeline's detail modal, moving to the next item with the "▼" control loads the next item's body text, but the header title in the navigation bar may still show the previous item's title. After stepping from the evacuation order item to the shelter-opening item, the title should read "避難所開設". A mismatched header misleads people reading disaster information, so the title must always match the item on screen.

The existing tests in this class open the timeline for "44201", tap a row, and page through items with "▲" and "▼". They only wait for each item's body text to appear, never checking the header. So if the modal's navigation title stays stale after paging, nothing catches it. This change adds only a test, so I assume the title behaviour is handled elsewhere or already works and just needs pinning down. Either way, the test should describe the outcome a user sees.

The new test runs in the "ja" configuration. It opens the timeline, taps "避難指示　発令", waits for the evacuation-order body, then taps "▼" and waits for the shelter-opening body. Waiting on the body first matters. Reading the title before the next item has loaded would race with the async load and could pass or fail for the wrong reason. After that I find the fragment tagged "modal", take its R.id.navigation view, and check that its R.id.title TextView reads "避難所開設". I scope the lookup to the navigation view rather than searching by text with host.findText. Otherwise the same string might also be found in the timeline list behind the modal, which would hide a stale header. This needs imports for TextView and assertEquals.